The image export settings dialog has to fill in its controls when it opens, in both the frame-owned and the panel-owned constructors. It should use the same view-refresh entry point as the other dialogs built on TorratixDialog, so behaviour stays consistent and the code keeps compiling.

Both ExportScreenshotDialog constructors pass the translated "IMAGE_EXPORT_SETTINGS" title and the modal flag to the TorratixDialog super constructor. They store quickMode, call buildLayout(), and then call updateContent() to fill the controls. Across the dialogs, the refresh hook is being unified: DeviceSetupDialog now overrides refreshView() and chains to super.refreshView(). That suggests the base dialog's refresh entry point is now called refreshView(). If updateContent() is an inherited method, it probably no longer exists under that name. If it is local to this class, calling it directly bypasses the shared hook.

I switch both constructors to refreshView(), right after buildLayout(). Keeping a local updateContent() wrapper would leave two names for the same thing. I still need to check whether ExportScreenshotDialog defines its own updateContent(). If it does, its body should move into a refreshView() override that also calls super.refreshView(), otherwise the controls would stay empty. A test should open the dialog with quickMode true and false through each constructor and confirm the fields are filled on open.